Selecting a table in the editor shows the same generic style-set inspector that text, movies and other element kinds also show. A table should get its own inspector toolbar, so that what appears when a table is selected fits tables and not a shared default panel.

Today TableLayout.getInspector returns EditorContext.getInstance().getStyleSet(). That is the same toolbar TextViewlet, EmbeddedMovieElement, TitledShape and ViewletGroup return, so every one of them shows an identical inspector. The rest of the codebase is moving inspector lookup onto ViewSwitcher, which hands out a separate view per element kind. GroupNode gets getGView, ShapeElement2 gets getNView, TextViewlet gets getLView, and so on. For tables the matching accessor is getTView. I am changing only this one method and swapping the EditorContext import for ViewSwitcher. Several sibling classes also change their getSelectionModel, but I am leaving TableLayout's alone.

I could keep EditorContext and add a table-specific getter to it. That would split inspector lookup across two singletons, though, while the other elements already go through ViewSwitcher, so I stay consistent with them. One thing still needs checking: EditorContext may now be unused here or elsewhere, in which case its import or the class itself can go. A test should confirm that getInspector on a TableLayout returns the same instance as ViewSwitcher.getInstance().getTView() and not the generic style set.